The cart test removes one of two lines and checks what is left, but it never checks the screen while the cart still has items, and it never empties the cart. Regressions in the empty-cart state, such as leftover order buttons or a zero total, would go unnoticed.

Right now the test clicks `iv_trash` once, waits until "Gaseosa Sabor Andino Cola 500 ml" is no longer shown, and asserts that the cart holds only product 102. It stops there. The UI state with one line left is never looked at, and the transition to an empty cart is not covered at all.

I want to extend the same flow rather than write a separate test, because the cart is already down to one item. With one line left, I assert that "Hacer pedido" shows and "Ir a comprar" does not. Then I trash the last line, wait for "Ir a comprar", and assert that neither "Hacer pedido" nor "S/ 0.00" is visible, so an empty cart must not show a zeroed total. This needs `assertFalse` imported. Checking visible texts matches how the sibling loyalty test is being tightened, and it pins down the user-facing strings, not internal state.